The menu page controller still calls the list, grid and drag-and-drop machinery through helper types and short methods with unclear names. Examples are a bare `i(...)` on the RecyclerView, `h()` and `i(pos)` on the adapter, and `t1(...)` on the grid layout manager. The first-launch default menu is also written through an unclear serializer chain. This makes the page code hard to read and hard to maintain. I want the controller to use the standard RecyclerView APIs and the advrecyclerview drag-and-drop library directly. Page saves must stay readable, including menus saved under the older JSON field name.

Today `MenuPageController` keeps its drag state in a `DragDropHelper` and its wrapped adapter in a `DragDropAdapter`. It configures the helper by setting fields such as `startOnLongPress`, `longPressTimeout` and `dragEffects.scale`. Adapter refreshes go through `h()` and `i(pos)`. The scroll listener is added with `recyclerView.i(...)`, and span changes go through `layoutManager.t1(...)`. The grid layout manager is built as `new GridLayoutManager(this.columnCount, 0)`, and that argument order does not match the public constructor. On first launch the default items go into a `ButtonItemSource` and are written to "MenuSet1" through `((ex2)ds2.v().V).f(source)`. The torch callback field is typed as `ua`. None of these names tell a reader what happens.

The need is readability. Each of these calls has a clear public counterpart. The refresh calls become `notifyDataSetChanged` and `notifyItemChanged`, the scroll listener uses `addOnScrollListener`, and span changes use `setSpanCount`. The layout manager becomes `new GridLayoutManager(context, columnCount)`, and the torch callback is `CameraManager.TorchCallback`. For drag and drop, advrecyclerview's `RecyclerViewDragDropManager` offers the same settings through setters. These cover the shadow drawable, long-press start with move start off, the 750 ms long-press timeout, and the 250 ms start animation. They also cover alpha 0.8, scale 1.3 and rotation 15. It also provides `createWrappedAdapter`, `attachRecyclerView`, `release`, `DraggableItemAnimator` and `WrapperAdapterUtils.releaseAll`. Because the wrapped adapter the library returns is a plain `RecyclerView.Adapter`, `touchHelper` becomes that type.

I could keep the in-house helper types and only rename their members. That would still leave a private drag layer to maintain beside a library that already does the job, so using the library directly is the better path. For storage, I'll replace `ButtonItemSource` with a small `MenuList` holder and write it with `new Gson().toJson(source)`. The holder serializes its list as "items" but also accepts "list" as an alternate. Pages saved by older builds under "list" should then still load, while new saves write "items". Its `clone` copies each item, so a cached menu cannot be changed through a copy.

The edge cases mostly concern ordering and nulls, and I need to keep the current order. In editable mode the adapter is wrapped and set on the RecyclerView before `attachRecyclerView` runs, as the existing comment requires. In `release`, the drag manager is released and nulled first, then the adapter teardown, and `releaseAll` runs on the wrapper last. Non-editable pages never create a drag manager, so the null checks stay. `setItemCount` still copies the `subList` before replacing the list, and the casts to the model type change to `MenuList` there, in `findItemIndex`, and anywhere else the model is cast.

Other code has to follow. `ActivityMenuEditor` and `MenuItemAdapter`'s move handler cast `menuModel` to the old type and need `MenuList`. `QuickMenu` reads `shadowHelper` and called `setEnabled(false)` on it. The library manager has `cancelDrag()` for that purpose, which is probably the right replacement when the menu hides. Whatever else builds or reads `menuModel`, including wherever "MenuSet" JSON is parsed, still needs a look so it deserializes into the new holder.

A test should write the first-launch defaults and check that "MenuSet1" holds JSON with an "items" array. It should also check that a saved page using "list" loads into the same items. It should confirm that changing the column count updates the grid's span count and triggers a refresh. `setItemCount` should truncate to, or pad up to, the requested count. In editable mode, a drag should start after a long press and not on a plain move.